The proxy adapter's paging reset method is called `setPageNumZero`. The name promises a specific page number, but callers only care that paging starts over, and several use its return value as the first page to request. It should be renamed to say what it does, consistently across every screen.

Some paging screens, including this task report activity, call `proxyAdapter.setPageNumZero()` before `request()` on refresh and on every tab change. Elsewhere the return value feeds straight into presenter calls such as `getPushMessages` or `getTaskList`. The name ties the method to one value, zero. Readers then have to check what the adapter actually returns, and the name would become wrong if the starting page ever changed. `resetPageNum` says only that paging restarts, which is the contract callers rely on.

This is a pure rename with no change in behaviour. Call order stays the same, for example the reset before `taskType` and `taskStatus` change in `onTabSelect`. I prefer a clean rename over keeping a deprecated alias, because the call sites are probably all in this project. I must rename the definition on the adapter and every caller in the other fragments and activities, plus comments that name the old method, such as those in `ReadFavoriteListFragment` and `MessageListActivity`. A test should confirm that the renamed method still resets `pageNum` and returns the same starting value as before, and that the project still builds.